The transaction detail screen no longer lines up with the shared fragment base class and the list helpers the other record screens use. Its content-view hook, its calls that toggle the load-more footer, and its list divider setup each use a different name or an unclear builder chain. It should follow the same conventions as the betting record and order screens. It must keep the same behaviour: same layout, footer shown only while more rows are loading, and the same divider colour and thickness.

Right now TransactionDetailFragment overrides inflateContentView to inflate the shared fragment_betting_record layout. It calls setLoadMoreVisible on its LoadMoreAdapter in two places. When an appended page arrives, it hides the footer. When it requests the next page, it shows the footer only if transactionAdapter already has items. Its divider comes from com.h.a.b_2.a_2 through a chain of b, d and b calls, and what those calls mean is unclear from the names.

The sibling fragments are moving to a single hook. BettingRecordFragment, OrderAllFragment, HelpQuestionFragment and LotteryFragment all now override createView, coming from inflateContentView, createContentView and inflateView. LoadMoreAdapter is called through showLoadMore. This fragment needs the same renames or it stops compiling against BaseFragment2. The @Override annotation helps here: a stale name fails the build instead of quietly never being called.

For the divider I'll use HorizontalDividerItemDecoration.Builder, with colorResId, sizeResId and build. It takes the same white_eeeeee colour and lottery_recycler_devider dimension, so the decoration should look the same. I'd rather switch to the readable builder the other fragments use than keep a one-off chain nobody can follow. I still need to check that the recyclerviewflexibledivider dependency resolves in the build.

The load-more logic itself stays as it is: the loadingMore flag, the page increment, the fetchTransactions arguments and the item-count condition. A test should check three things. First, the fragment inflates the betting record layout. Second, the footer is hidden after an appended result and is shown on load-more only when the list is non-empty. Third, one divider decoration is attached to the RecyclerView.